The command-runner in RunCommandLine reads the child process's output into a buffer called `bytes`, but that buffer holds characters decoded by a Reader, not raw bytes. The name misleads anyone reading or changing the method. It should say what it holds, and behaviour must stay exactly the same.

The method starts the command with Runtime.exec. If there is input, it writes it on a separate thread so a full output pipe can't block both sides. It then wraps proc.getInputStream() in an InputStreamReader and reads into a char array of 128 that is named `bytes`, appending each chunk to a StringBuffer. The name is wrong because Reader.read fills chars after decoding, and `inputBytes` nearby really is bytes. That invites someone to treat the buffer as raw data or to mix up the two.

I'm only renaming the local to `chars` at its declaration, in the read call and in the String constructor. The type, the size of 128, the loop and the exit-code check don't change. Since it's a local variable, nothing outside the method is affected. No new test is needed beyond an existing one, if any, that checks the captured output is unchanged.